In FileUtils, several methods open resources that are never closed. One method writes to a file output stream. A content URI lookup queries a cursor. Two base64 helpers read from an input stream, one from a file and one from a content URI. Repeated calls leak file descriptors and cursors, which can exhaust them and cause failures. Every one of these resources should be released on both the success path and the error path.

Today the method that writes through fOut only catches the exceptions and then goes on to build uriTemp from the file. The stream is never closed, so its descriptor stays open, and any buffered data may not be flushed when the URI is handed out. The content-scheme branch of the path lookup catches Exception and does nothing with it, and the cursor is never closed on any path. The two base64 helpers open an InputStream, one from currentFile and one through the content resolver for currentImageUri, and neither stream is closed.

For fOut and the cursor, the variables are probably declared before their try blocks, so I add a finally block with a null guard to each. The fOut close gets its own IOException catch that prints the stack trace, like the existing handlers. In the base64 helpers the stream is created at the start of the try, so try-with-resources fits better. One thing to check is that openInputStream can return null, and try-with-resources skips closing a null resource. A test should read the same file many times and check that no descriptors or cursors are left open.